Several classes import fragment classes under alias names that hide what they really are. Scan2PayFragment is imported as ScanOrShareFragment, and TransactionCompletedNewFragment as SendMoneyCompletedFragment. One activity even imports TransactionCompletedNewFragment under both its real name and the alias. A reader or a search for the real class name misses these uses and may think a separate ScanOrShareFragment or SendMoneyCompletedFragment class exists. The wanted outcome is that every place refers to these fragments by their actual class names, with behaviour unchanged.

In this home activity, Scan2PayFragment is imported with `as ScanOrShareFragment`. The alias is then used in three places: the type of the scanOrShareFragment field, the getInstance() call that builds the fragment and observes viewLoaded, and the parameter type of scanOrResumeScanner. That function stops the camera when the pager's current item is not 2. The alias implies a class called ScanOrShareFragment, and there is none. That confuses anyone navigating the code. HomeDynamicLayoutContainerActivity has the same alias, and several transaction screens alias TransactionCompletedNewFragment as SendMoneyCompletedFragment. SelfLinkedAccountActivityV6 imports that class twice, once aliased and once plain, and mixes the two names.

The fix is to drop each `as` clause and use the real class name everywhere the alias appeared. I considered renaming the classes themselves to match the aliases, but that would widen the change across modules for no gain. The classes' own names are the source of truth. I am keeping the field and parameter names scanOrShareFragment and sendMoneyCompletedFragment. They describe the role the fragment plays in that screen, not its type, and renaming them would only add noise.

Since an alias is purely a compile-time name, nothing observable changes: the same getInstance overloads are called with the same arguments, and the camera logic keyed on page 2 is untouched. One thing needs care. FundTransferGenericFormActivity's open transactionCompleteViewActionSendMoney has its parameter type spelled via the alias, so subclasses that override it probably still use SendMoneyCompletedFragment and need updating too. I will search the project for any remaining alias usages and make sure it compiles. No new test is needed beyond the build and existing tests passing.